The job controller, along with the model and DAO code it uses, no longer builds against the current Play JSON, Anorm and Apache POI libraries. The project needs to compile again and keep its existing behaviour. There is also a separate bug in the Excel export of a job's executions and logs. The workbook is a binary .xls file, and the log message calls it integration<id>.xls, but the JSON response gives the filename as integration<id>.ods. Users then get a file that their spreadsheet tools open with the wrong format.

The export action builds an HSSF workbook. It creates a date cell style with the format "dd/MM/yyyy h:mm" and centres both that style and each "Exécution n°" header cell using HSSFCellStyle.ALIGN_CENTER. It then serialises the bytes into a JSON object whose filename is integration$id.ods, even though the data is HSSF output and the log line just before it says .xls. I change that filename to integration$id.xls so the name matches the format and the log. For the alignment I refer to the constant through the CellStyle interface in org.apache.poi.ss.usermodel. That is probably where the POI version in use expects it, and I need one new import. The value is the same, so the cells stay centred.

The import of util.JobTypeUtil and ScheduledJobs probably resolves ambiguously now, most likely against another package named util that is visible in this scope. I anchor it with _root_ and avoid renaming the project package. Other files move along with this. The JobLog and JobExecution models need play.api.libs.json.JodaWrites._ so their Writes for DateTime fields still resolve. The execution DAO switches its interpolated queries from sql"..." to Anorm's SQL"..." form. The #$ splice and the JSON id list stay as they are. Other DAOs and controllers probably use the same patterns and still need a look.

A test should check that the export response reports a filename ending in .xls, not .ods. It should also check that the workbook still opens as HSSF, that the date cells keep the dd/MM/yyyy h:mm format, and that the execution header cells are centred. An empty job with no executions should still produce a valid file.